In ImplUtil.getInstance, the boolean parameter is named aBoolean and the local holding the interface's simple name is named tempClassName. Neither name says what it means, so readers cannot tell from the signature what the flag controls. Rename them so the parameter's purpose is clear, without changing any behaviour.

Today getInstance(Class<T> clazz, boolean aBoolean) returns a cached instance from sMap if one exists. Otherwise it loads clazz.getName() + "Impl" through ImplUtil's class loader and creates it. If the result is null and aBoolean is false, it throws a NullPointerException whose message starts with tempClassName + "Impl". The comment already explains the flag: when true, a missing class yields null, and that null is not cached, so later calls try again. The flag really means "missing implementation is allowed", so I'll call it allowMissing. tempClassName just holds getSimpleName(), so simpleName fits better.

This is a pure rename. The message text, the caching logic and the control flow all stay as they are, and I'll update the comment to use the new parameter name. Java callers pass the argument by position, so they need no changes. The other renames in this sweep, in DragSelectRecyclerView and ImagesSelectorActivity, are equally local, but PurePlayerView renames its public field mediaSourceFactory to trackSelector. No new test is needed beyond confirming it compiles. An existing test would still expect null for a missing Impl with allowMissing true, and the exception otherwise.